Our animation factory builds text, color, float, gradient and integer animations from JSON, but it works through its own set of value, reader, composition and density types. None of them match the Lottie library the rest of the app now uses, so its results cannot be handed to Lottie layers without conversion. I want each factory method to take Lottie's JSON reader and composition and return the matching Lottie animatable value. Parsing, density scaling and the merging of gradient stops when two ends have different counts must behave exactly as they do now.

Today every method in AnimationFactory except the integer one returns a generic KeyframeValues whose kind is an unexplained integer: 3 for text, 2 for color, 0 for float, 1 for gradients. Integers get a separate IntKeyframeValues tagged 6. Keyframes are parsed through KeyframesParser with a ValueParsers constant. Text is scaled by Density.scale(), integers are scaled by it only when canOverflow is true, and color and float use 1.0f. Gradients use a MultiParser constructed with 18 whose count field is set to the dimension count. Callers have to interpret the kind numbers, and none of these types line up with Lottie's JsonReader, LottieComposition or its animatable values.

The fix is to make each method speak Lottie directly. Text returns AnimatableTextFrame, color AnimatableColorValue, float AnimatableFloatValue, gradients AnimatableGradientColorValue, and integers AnimatableIntegerValue, each fed by DocumentDataParser, ColorParser, FloatParser, GradientColorParser or IntegerParser. Utils.dpScale() takes the place of Density.scale(), and the scale factors and multiDimensional flags stay as they are now. I could keep a generic return with a tag, but typed values remove the magic numbers. I also don't want an adapter that copies our keyframes into Lottie's, because it would have to duplicate every field.

One obstacle is that Lottie's KeyframesParser is not reachable from our package. I'll add a small public class in com.airbnb.lottie.parser that only forwards to it and returns the list as an ArrayList. It takes the value parser as an Object and casts it to ValueParser. The gradient code mutates the list with set, so an ArrayList is what it needs. I considered reimplementing keyframe parsing on our side, but that would drift from Lottie's handling of interpolators and hold frames.

The gradient merge keeps its logic. Each element becomes a Lottie Keyframe, with startValue and endValue cast to GradientColor and positions read through getPositions(). When the lengths differ, I rebuild the element with pair.copyWith(start.copyWithPositions(positions), end.copyWithPositions(positions)) instead of constructing a bare pair. That keeps the keyframe's timing and interpolation attached, and a bare start/end pair probably would not. GradientColorParser takes the dimension count in its constructor, which covers what MultiParser(18) plus count did.

The edge cases should stay as they are. A keyframe with a null start or end is stored back unchanged. Ends with equal lengths are left alone even if their positions differ. The merge still produces a sorted, duplicate-free union trimmed with Arrays.copyOfRange. Every method now declares IOException because JsonReader can throw it. createIntegerAnimation previously took a different input type, JsonStreamInput, and now takes the same JsonReader as the others. So every caller has to pass Lottie's reader and composition and handle or propagate the exception. I still need to check those call sites, and any code that switched on the old kind integers or unwrapped IntKeyframeValues.

Tests should pin down the following. A gradient animation whose two ends have different stop counts must come back with both ends on the same sorted, deduplicated positions, and its keyframe timing must be unchanged. Equal-length ends and null-ended keyframes must pass through untouched. Text values must be density-scaled. Integers must be scaled only when canOverflow is true, and color and float must not be scaled. Each method must return the expected Lottie animatable type.